The paginated list adapters call helpers with unclear names, such as q(), o() and getContext2(), where standard RecyclerView and view-holder calls would do. This makes the adapters hard to read and maintain. They should use the usual, self-explanatory calls and behave exactly as they do now.

In AnnounceAdapter, clearAnnounces empties the announces list and then calls q(), which probably tells the adapter that its whole data set has changed. The view holder's bindAnnounce gets its Context from getContext2(), both to format the created date through PersianDateUtils.formatDisplayDate and to look up the listSeparator string that joins channel titles. None of these names says what it does. The other paginated adapters (GuaranteeAdapter, ExitRequestAdapter, WithdrawalRequestAdapter) have the same problem with o() for the holder's position, and ExitRequestAdapter also with e()/g(true) on the expandable layout. So I'm switching to notifyDataSetChanged(), getContext(), getBindingAdapterPosition(), isExpanded() and toggle(true) in all of them at once.

This is only a rename of calls and must not change behaviour. I still need to confirm that getContext() in the holder resolves to the same context getContext2() returned, probably the item view's, and that q() did nothing beyond a full notify. Tests should check that clearAnnounces leaves an empty list and refreshes the view. They should also check that the date and the channel line render as before, with null channels and null or empty titles still skipped so no stray separators appear.